On the terms screen of account creation, the terms list shows on first load but disappears when the fragment is recreated, for example after rotation or returning from the back stack. The loaded terms should reappear without a refetch, so users always see what they must accept.

TermsViewModel fetches the terms once in init, and the comment there says a recreated fragment reuses the loaded list. But termsList is a SingleLiveData, which probably hands each value to an observer only once. When the fragment's view is rebuilt and it observes again, the value has already been consumed, so the list stays empty. Because init does not run again, nothing new is ever posted. The event-style holder conflicts with the one-fetch design.

The value is state rather than a one-shot event, so I am changing termsList to a plain MutableLiveData, which redelivers the latest value to every new observer. I am not refetching on each view creation, because that would undo the single fetch. The SingleLiveData import goes away. I still need to check whether the fragment relies on single delivery, for instance by clearing or navigating in its observer. A test should confirm that a second observer attached after the load gets the same list.